The pay-result activity calls a helper named `checkAccount()`, but that method only sets up the title bar: it sets the title text and wires the back button. The name suggests an account check, which misleads readers. Rename it so it says what it does, with no change in behavior.

In `onCreate`, after reading `order_id` from the intent, the activity calls `checkAccount()` and then `bindViews()`. The body of `checkAccount()` sets `common_title_name` to "支付成功" and attaches a click listener to `common_title_back`. Nothing in the method touches an account, a login or a session. Anyone skimming `onCreate` would reasonably think the screen checks the user before binding views. That is wrong, and it could lead someone to rely on a check that does not exist.

The fix is a pure rename to `initTitleBar()`, changing both the declaration and the single call site in `onCreate`. The call order and the method body stay the same. The method is private, so probably nothing outside this class refers to it, though a quick project-wide search is cheap and worth doing. No behavior changes, so no new test is needed beyond confirming that the title text and back button still work after launch.